Calls on view binding fields in several screens go through casts that are not needed, such as wrapping requestAccessButton in a Button cast. These make the code noisy and hide the real field types. Remove them so each binding field is used directly, with no change in behaviour.

In ActionClickListener2's click handler, when access is requested, the code relabels chartDashboardBinding.requestAccessButton with the access_requested string, swaps in the grey round background and disables it. That stops further taps from sending the same request again. Each of the three calls first casts the field to Button. The same pattern runs through other adapters and fragments: TextView casts on binding text fields, RecyclerView casts on scrollLayout and sliderView, and int casts on two drawable resource ids. The binding fields are probably already declared with these types, so the casts do nothing at runtime. They only add clutter and suggest the fields are typed as something looser.

I am removing the casts and leaving every call and argument as it is. That way the relabel, background change and disable still happen before itemAccessRequests is called. The compiler checks that each field really has the method being called. A field that turns out to be loosely typed simply keeps its cast, as some Glide targets in other places still do. Behaviour should not change, so a plain build plus a tap on the request button is enough to confirm it.